When a gun or cap is unlocked in the shop, the player is not dressed in it and the equipment tile does not show it. The item has to be tapped again, and after a reset the rebuilt gun tile shows the old level. Unlocking should equip the item at once, and that choice should survive a rebuild.

In the unlock handler, the gun and cap branches compare `itemPrefix` with "gun_" and "cap_". The "stickman" branch beside them uses a bare name, and the slot passed to `setAttachment` is the prefix itself. So the tile prefixes are probably "gun" and "cap", and neither branch ever fires. The coins drop and the pref is saved, but the skeleton keeps its old attachment. The existing gun test hides this by pressing the tile a second time after unlocking. Even when a branch does run, only `gunItem`/`capItem` is updated, never `gunLevel`/`capLevel`. A reset that rebuilds the tiles from those levels would therefore lose the new index.

I will match on "gun" and "cap", build the attachment name as prefix plus "_" plus index, and assign `gunLevel`/`capLevel` together with `setItemIndex`. `ButtonActor` also goes back to Actor's default `hit` and drops `super.draw`; it still needs a look that presses in the tests reach the intended actors. The tests should check three things. Unlocking the cap yields "cap_1" with `capItem` at index 1. Unlocking the gun yields "gun_1" without a second press. After `resetButton`, `gunItem` still shows index 1.